The player sync packet, which copies a player's infusion, creature power and active brew to the receiving side, no longer fits the networking code. Other packets are now built straight from the incoming buffer, and the infusion fields on the player extension and on InfusionPower have been renamed. Sync should again compile and decode correctly so clients keep seeing accurate infusion state.

Today PacketPlayerSync writes the infusion's registry id from infusionPower.infusion, followed by current and max power. It writes -1 when there is no creature power, and it always writes the charges. In apply it assigns extension.infusion and sets creaturePower. The brew is applied only when InfusedBrewEffect.REGISTRY.getKey resolves. The player constructor reads playerEx.infusion. With the renames, these references become infusionPower.infusionType and extension.infusionPower. The other packets, such as PacketPlayerStyle and the resource update packets, now take a PacketBuffer constructor, so this packet needs one as well if it is to be registered the same way.

I could rebuild the class around a primary constructor, the way PacketPlayerStyle does. That would mean reworking the lateinit infusionPower and the sentinel handling. The smaller step is a buffer constructor that calls the no-argument constructor and then the existing read. Read already mirrors write's field order, so it stays the single decoding path. I still need to confirm that read always sets infusionPower, or a later access will fail on the lateinit. A test should write a packet built from a player, decode it through the buffer constructor, and apply it. It should check that the infusion type, current and max power, and creature power survive the round trip, including the case with no creature power and a brew id that does not resolve.